Furniture drop handlers put the cat into behaviour states using bare integers such as 1, 5, 3, 7 and 9. A reader cannot tell which behaviour each number means, so a wrong number slips through easily. I want these calls to use named cat states so the intent is readable and consistent everywhere.

In FoodTray, dropEvent sets the cat to state 5 while it eats and, once getHungryPoint() reaches 100.0F, the timer callback unlocks it and sets state 1. The class comment also says "state 5". Nothing tells the reader that 5 means eating and 1 means walking. The same literals recur in LitterBox (3), Bathtub (7), and Sofa, Oven and Fridge (9), and StatusBar checks 5, 7 and 9 through checkState. So every one of these sites has to stay in sync with Cat's numbering by hand.

I'll refer to named states on Cat (WALKING, EATING, POOPING, BATHING, SLEEPING) at every call site. Behaviour must not change: the names have to map to exactly the old numbers, and checkState and setState keep working with them. I'll update the doc comment to say EATING. Other places that use raw state numbers probably need a look too. A test should pin that dropping a cat on the tray yields EATING, and that reaching 100 hunger returns it to WALKING with the drop lock cleared.